Lane icons in the navigation service and alert category icons in another screen are each turned into bitmaps by their own rendering helper. Route icons should all go through one shared rendering path, so that sizing and output stay consistent across screens and only one helper needs maintaining.

In NavigationService the lane bitmap comes from IconRenderer.toBitmap(laneIcon, n). Here n is 64 scaled by display density, rounded, and coerced into 48 to 256. The result is cached in hashMap under the maneuver string. The alert categories screen renders its icons through a different helper, e00.b, even though it already goes through a RouteIconFactory instance for scaling. Two helpers doing the same job can drift apart. I'll point both callers at RouteIconCompanion.renderBitmap. That way the size calculation and the per-maneuver cache stay exactly as they are, and only the renderer behind them changes.

The other screen holds an icon wrapper rather than an ImageVector, so it has to pass icon.vector. I'll also update its imports and fallback comment. Whether IconRenderer still has other callers needs a look before it is removed. A test should check that a lane bitmap renders at the clamped size, that density 2.75 gives 176 px, and that a repeated maneuver string returns the cached bitmap.